In the first branch of ScreenPrompt.run, the screen's game context sits in a one-letter local named g. That makes the install/preregister branch harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Case 0 of run copies screen.gameContext into a local called g. It then reads g.distribution to check for AppContext.GOOGLE_INSTANT, g.translations for the menu title, and g.exitAction in the else branch. A single letter tells a reader nothing. The same block also spells out screen.gameContext directly when it builds the two ActionItems and calls dialogManager.show, so the two spellings sit side by side. I'm renaming the local to context, which matches what the field holds.

I could also switch the remaining screen.gameContext reads to the local. I'll keep this to a pure rename, because those reads already point at the same object and mixing in other edits makes it harder to review. The rename only touches the usages inside case 0. Nothing else in this block has that name, so nothing collides. Behaviour doesn't change, so no new test is needed. Existing coverage of the instant and non-instant branches should still pass as is.